The hand-written serializers for the ticket-details and related analytics events only decode. Any attempt to encode a TicketDetailsShareLink, or its sibling events, throws an UnsupportedOperationException. We need these events to encode as well as decode. That way they can be re-emitted, round-tripped in tests and forwarded without crashing. Their field order should match what the decoder already expects.

Today TicketDetailsShareLinkSerializer implements GeneratedSerializer but leaves serialize as a stub that throws. The comment above it says only deserialization is supported. Its siblings, such as the events, recreate, cashout and verify-identity serializers, use the same stub, and two of them define no serialize at all. So I want one shared way to write the elements in descriptor order, not eight hand-rolled encodeStructure blocks. I will have serialize delegate to a common encodeElements helper, probably defined alongside these serializers. I pass the properties in the same order as the descriptor: ticketId, type, status, darklyExpId, name, action, category, label, destinations, applicablePlatforms, owner. The helper then pairs each value with the child serializer at the same index. The nullable child serializers must accept nulls.

Doing this leaves the UnknownFieldException and PluginGeneratedSerialDescriptor imports unused, so I drop them here and in the sibling files. The files that don't already opt in to InternalSerializationApi need that added. A test should encode and then decode a fully populated TicketDetailsShareLink and assert it comes back equal. It should run the same round trip again with the nullable fields set to null, so any mismatch in order or index shows up.